The neutral-site game view holders have accumulated sloppy local and field names that make them harder to read and review: a lowercase-run field for the baseball logo, a parameter called "ballz", single-letter loop variables for out and strike icons, a binding parameter called "b" in one holder and "applicationContext" in another, and vague names like "longTime" and "gameDate" that describe the wrong thing. I want these renamed so each name says what it holds, with no change at all to what the cards display or when they refresh.

Right now the baseball/softball holder binds the R.id.logo_baseball view into a field named logobaseball. setupBalls takes an Integer named ballz and fills the first icons up to that count across four views. The outs and strikes loops each pull an ImageView into a one-letter local, o or s, and fill up to three icons. None of that logic is wrong. The names are just poor, and in the other holders they are misleading. NeutralGenericEventViewHolder holds midnight-today in a variable called longTime. Its updateFromState stores getCurrentGameStatus in gameDate. BasketballNeutralGameEventViewHolder names its Binding parameter applicationContext, which reads as if it were a Context.

My plan is a pure rename, done consistently. The field becomes logoBaseball. ballz becomes ballCount, and o and s become outIcon and strikeIcon. In the generic holder, longTime becomes todayAtMidnight, gameDate becomes gameStatus, and the bind parameter b becomes binding. The basketball parameter becomes binding too, so the overridden bind methods use the same parameter name.

The field rename is the one that reaches outside the source file. ButterKnife's generated _ViewBinding class assigns target.logobaseball by name, both in the constructor and in unbind, so it has to follow. Otherwise the build breaks. The field description string passed to findRequiredViewAsType should also read 'logoBaseball', so any missing-view error names the real field. The view id logo_baseball stays as it is, and so does the layout. I'll search the project for any other reference to logobaseball, such as subclasses or tests, before calling it done.

In the generic holder, the bind method copies event and b into final locals, finalEvent and binding, so the anonymous CallManagerCallback can capture them. Once the parameter itself is named binding, the copy named binding would clash. Java 8 lets anonymous classes capture effectively final parameters, and neither event nor binding is reassigned in bind, so I can drop both copies and use the parameters directly. I still need to confirm the module compiles at a source level that allows this. The onSuccess check stays the same, comparing event.getId() with getModelId() before rebinding.

I'm keeping every comparison as it is. The ball loop still tests i < ballCount over four slots, and outs and strikes still test j < out and j < strike over three. The null-or-negative guard on balls still leaves the icons untouched. The third-party strip still goes INVISIBLE when the epoch is before midnight. I'll also reflow the setupBalls comment so it still reads correctly with the new name.

There's no behaviour to pin down with a new test. What matters is that the existing holder tests and a full build pass. A useful check is a binding test that inflates the baseball layout and confirms logoBaseball is non-null after binding and null after unbind. For the generic holder, a test could show that a successful refresh callback rebinds only when the model id still matches the event.